The category selection list breaks when the server sends odd classified counts. The header total fails outright if any child's count is null, empty or not a number. A related row with an empty count fails while formatting its badge. A child row with no count can keep showing a badge. After the screen is recreated, for example on rotation, the related categories do not come back. The list should tolerate missing counts, show a badge only where there is a count, and restore related categories after recreation. This keeps browsing from crashing or showing stale numbers.

The header total sums each child's getClassifiedCount() with Integer.parseInt. That call throws NumberFormatException on null, on an empty string and on any non-integer text. The comment above it already admits that addChildItems accepts null and empty counts, so data the rows render fine can still crash the header. I wrap each parse in a try/catch for NumberFormatException and skip that child, so the rest still add up. Checking for null or empty first would not cover non-numeric strings, so catching the exception is the simpler complete guard. Children with "12" and "30" should still show "(42)".

In addChildItems, a non-empty count makes G00 visible and sets its text, but for a null or empty count nothing is set. The comment in the click handler says separator rows carry the builder's last data, so the builder probably keeps state between rows. If so, a row without a count can inherit a badge from the row before it. I add an else branch that sets G00 to GONE, so every row states its badge visibility explicitly.

The related-row path enters its branch when the count is null, empty or "0". Rows with a web URL hide the badge. Other rows show it and format the count if it is not null. An empty string passes that null check and reaches Double.valueOf, which throws. Changing the guard to !TextUtils.isEmpty(classifiedCount) means only "0" gets text, and null or empty counts show the badge without text. The branch conditions stay the same, and I update the comment to match.

In onCreate, the recreated path restores childCategories and selectedChild from the bundle but sends no request. The related categories appear to come only from the virtual category request, and they are probably not saved in state, so they vanish after rotation. In that branch I add sendRequest(getModel().createVirtualCategoryRequest("tr", category.getCategoryId()), new VirtualCategoriesCallback()). This reuses the existing request and callback instead of adding the related list to saved state. I still need to check that requestCategories() on a fresh start sends the same virtual request with the same "tr" argument, that VirtualCategoriesCallback copes with arriving after the children are already in place, and that category is non-null there. I also correct the click-handler comment to say that only type 0 rows carry data and report a selection. I need to read the rest of that handler to confirm this before I change the wording.

Tests should cover these cases. A header with children counting "12", "30" and an empty or null count shows "(42)" without throwing. A child row with no count has its badge GONE even after a row that had one. A related row with an empty count and no web URL shows the badge with no text and does not crash. A related row with "0" shows "(0)". Recreating the fragment from saved state sends exactly one virtual category request.